The ShowcaseScreen category rows, and similar list code in other screens, still cast elements pulled from collections that are already typed, such as Categories.get(i). These casts add noise and hide what the generic types already guarantee. Clean them up so the element types come from the declarations and nothing changes at runtime.

In ShowcaseScreen, the loop that rebuilds the category rows reads each entry with an explicit cast to LinkCategoryParser.CategoryItem. Categories on fragmentContents is probably declared as a list of CategoryItem now, so the cast adds nothing and only clutters the line. If the declaration were still a raw type, removing the cast would not compile, so I need to check the field's type before I touch the line. I am leaving the inflation and text-setting code alone, including the other casts on inflate and findViewById, because those return broader types and still need them.

The same pattern appears in HistoryFragment, SlidingDrawerMain, QuickSearchFragment's key enumerations, and the several ListItem lookups in ItemsListScreen. I am dropping those casts together so the cleanup is consistent, again after confirming each collection is declared with a type parameter. Behaviour should not change, so the compiler is the real check. A test only needs to show that the category rows still build with the right titles.